The two video-mode conversion helpers on VideoModeTable carry a stray "2" suffix: videoModeToTvSystem2 and tvSystemToVideoMode2. Their own debug log messages already use the plain names. This makes callers and tests read oddly and hides that these are the main lookups. Callers need to use them under their natural names, videoModeToTvSystem and tvSystemToVideoMode, with behaviour unchanged.

Right now VideoModeTable exposes videoModeToTvSystem2, which turns a mode like "720p60" into "720p-60" and gives "Auto" for an unknown or null mode. It also exposes tvSystemToVideoMode2, which does the reverse lookup, so "PAL" gives "576i", and gives "" when there is no match or the input is null. The log.debug lines inside them already print "videoModeToTvSystem(" and "tvSystemToVideoMode(", so the suffix looks like a leftover. Its meaning is unclear. I'll rename both methods to the plain names and leave their bodies and Javadoc alone. I won't add a deprecated alias under the old names, because that would keep the confusing names alive. Adding one only makes sense if outside code depends on them, and I still need to check the project for every call site of the old names.

The test convertsVideoModesAndTvSystemsBothWays has to switch to the new names, keeping the same assertions. Those assertions already cover the edge cases: 4k and null map to "Auto", SECAM and null map to "". Only names change here, so the expected values stay the same.